The generated binding classes, FragmentCreateCategoryBinding among them, call data binding helpers by the opaque names f_2.d() and ViewDataBinding.m(...). These names are unclear and don't read as the usual data binding API. The bindings should call the library's named entry points, so the code is readable and the calls can be checked against the data binding library.

Today the one-argument inflate in FragmentCreateCategoryBinding gets its default component from f_2.d(). The deprecated two-argument form casts the result of ViewDataBinding.m(inflater, R.layout.fragment_create_category, null, false, component). I read the call sites as the default-component getter and the internal inflate helper. The argument order and the null parent with false attach both fit that reading. So I'll switch the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and swap the f_2 import for DataBindingUtil. Behaviour should stay the same. The layout id, the null parent, the no-attach flag and the cast all stay as they are.

The same pattern shows up in many other bindings. Some use the fully qualified androidx.databinding.f_2.d(), and HomeFragmentLayoutBinding routes through inflateWithComponent. I'll rename them all together so no reference to f_2 or m is left, then search the project to confirm none remain. I still need to check that DataBindingUtil and inflateInternal resolve with these exact signatures against the data binding version in use. For testing, a compile plus a check that inflate(inflater) returns a binding whose root has no parent would pin down the behaviour.